The session's controller-facing entry point treats a caller as an opaque handle. It lets a controller in and runs its commands, but nothing flows back. A controller never learns whether its command succeeded or was refused. It never hears about player changes after it connects, and it is never told when the session is removed. The same caller connecting twice should not be registered twice. The wanted outcome is that connected, trusted controllers get per-request results, live player state and a release notice, and refused callers get nothing. The tests should pin this down.

Today the stub's connect takes a controller handle and any binder, and the tests pass a bare android.os.Binder. onCommand takes that binder, a command and an argument, and returns whether it ran. It carries no request identifier, so a caller cannot match a result to a request. It also has no channel to send anything back. The tests can only check the boolean and the player's state. They cannot see what a real controller would receive.

What a controller needs is a two-way link. The caller's binder has to be something the session can call into, and connect has to say which interface version the caller speaks. That version probably decides how items and command sets are serialised on the way out. The callback adapter is being moved to MediaItem.toBundle and PlayerCommandSet.contains, which take no version. Each command also needs a sequence number, so the session can report a result code against it.

I want the tests to use a real SessionController built on the session's own controller config, and to pass its binder as the caller. That makes the tests cover the whole path: the stub, the registered record, the callback adapter, and back into the controller's recorded results, playerInfo and released flag. A hand-written fake callback would be lighter, but it would only prove that the fake was called, not that the real controller can read what it got. A small helper that builds such a caller keeps each test short, and the plain Binder import is then no longer needed.

There are several edge cases to pin down. A refused stranger must get no result at all, so its results map stays empty, and the player keeps playing. A command sent before the connection is ready still returns false. Once the main looper has idled, sequence 2 with play/pause has to come back as RESULT_SUCCESS. A command the controller is not allowed to use has to return false and report RESULT_ERROR_PERMISSION_DENIED against its own sequence number, not be dropped silently; I use command 29 for that in the test. After disconnect and an idle, a further command returns false and the player stays paused. The system UI and the app's own package still have to be accepted. Connecting the same binder twice must add exactly one record to host.records, compared against the count taken before the first connect, because other controllers may already be registered.

For the player-state path, I pause the player after connecting and idling. The controller's playerInfo should then show not playing, with the same playback state as the player. After service.removeSession the controller must be marked released. That covers the "until the session lets it go" half.

Outside this test, connect and onCommand gain the new parameters everywhere they are called. The host has to keep callback records keyed by caller so it can spot a second connect from the same binder. The callback adapter's item and command-set conversions no longer depend on the version passed in. I still need to check that every other caller of the stub passes a sensible version and sequence number.